When a merchant's account gets approved while they are still on the business documents screen, nothing happens in the app. The approval push is stored and a system notification is posted, but the documents screen stays put, and the user has to notice the notification and find their way to login on their own. Other screens already react to approval by showing a message and taking the user to login. The documents screen should count as an open screen too: on approval it should show the approved message, open the login screen and close itself, with no separate notification shown.

Right now the documents activity, SDa, only sets up its photo picking, adapter and submit button in onCreate. It neither registers itself with the application as a started screen nor listens for anything. So when MyFirebaseMessagingService handles an "approved" action, it probably sees no open screen, falls back to posting a system notification, and the user stays on the documents screen. The application class, OpenFloatApp, already exposes onActivityStarted and onActivityStopped. The service probably decides between broadcasting and notifying based on that count, but I still need to confirm that in the service.

My plan is to have SDa follow the same pattern the other screens probably use. In onStart I call onActivityStarted on the app and register a local broadcast receiver for the "approve" action. In onStop I undo both. The receiver shows account_appoved_msg via ToastUtils, starts La and finishes SDa. I tie this to onStart and onStop rather than onCreate and onDestroy. That way a stopped screen buried in the back stack doesn't count as open, and doesn't swallow the push that should have become a notification.

There are edge cases. The unregister in onStop has to pair exactly with the register in onStart, or the receiver leaks. The broadcast is local, so delivery goes through the main looper, and the test needs to idle it. Finishing after starting La means back won't return to the documents screen, which is the wanted behaviour once the account is approved.

For the test, I'll refactor ApprovalPushTest so the push setup is a shared helper, then add a case that sets up SDa first and sends the approval. It should check that "approved" is still stored, that no notification was posted, that SDa is finishing, and that the next started activity is La. I also want a launcher-level check that the intro's get-started button leads to SDa once the signed-up flag is set.